The MaxiCode reader still passes images and sampled grids around as the local BitGrid type. The binarizers, the PDF417 detector and the bounds code are moving to ZXing's own common types, BitMatrix and friends. That leaves this reader out of step with them. Once BitGrid stops being what getBlackMatrix returns and what the decoder takes, this code no longer compiles. The reader should work with the ZXing matrix type like the rest, and its behaviour should not change.

Right now, decode in MaxiCodeReader gets a black matrix from the image and hands it to extractBits. extractBits takes a BitGrid and finds the enclosing rectangle, returning null when there are no black pixels, which leads to NotFoundException. It then samples a 30 by 33 BitGrid at the middle of each cell. That result goes to decoder.decode along with the hints. The binarizers now return com.google.zxing.common.BitMatrix from getBlackMatrix, so the local variable, the public extractBits signature and the grid it builds all have to become BitMatrix. The simplest option would be a conversion at the boundary between the two types. I won't do that. It would mean copying pixels on every decode and keeping two bit-matrix types alive, while the other files are replacing BitGrid outright.

The sampling logic, the grid size and the NO_POINTS result stay as they are. This only swaps the type and adds the import. Some things still need checking: that the MaxiCode decoder's decode method accepts a BitMatrix, and that getEnclosingRectangle and the set and get calls behave the same on BitMatrix, which keeps (width, height) constructor order. extractBits is public, so any other callers need to be updated too. A test should take a known MaxiCode image and assert that the decoded text is unchanged. It should also confirm that an all-white image still raises NotFoundException.